The snow-shoveling schedule step uses a base fragment that belongs to the driveway-sealing flow. It also builds its spinner model with argument names that no longer match the shared spinner model. That step should run on the shared spinner screen, like the other booking funnels. Then scheduling keeps working and looks the same as in the other flows.

ScheduleFragment2 currently extends DriveWaySealingFragment. It builds its SpinnerUiModel with named arguments description and inputData. It sets a title, a weather note, a selected WheelItem taken from viewModel.flow.scheduledTime when that is non-null, and a JobTypeRequest for SNOW_SHOVELING. The other presenters and fragments are moving onto shared screens such as SpinnerFragment and FunnelOptionsFragment. Borrowing another service's fragment ties snow shoveling to driveway-sealing code. The SpinnerUiModel parameters are probably now named subtitle and dataSource, so the old named arguments would no longer compile.

I switch the superclass to app.spinner.SpinnerFragment and rename the two named arguments. All values stay the same, including the trailing positional null. I still need to check that SpinnerFragment provides whatever hook this fragment calls to set the model, and that BooleanSource still fits it. A test should check that the step shows the title and subtitle, preselects the stored time or shows none when it is null, and fetches options for the SNOW_SHOVELING api name.